The track-info callback classes for the audio player screens are hard to read and maintain. Their parameters carry generic names like paramTrackInfo and paramAudioItem. They also call static helpers on the outer player class through opaque names such as access$5100, access$5300 and access$5500, which say nothing about what those helpers do. I want these callbacks, and the outer-class helpers they call, to use descriptive names, so a reader can follow the track-info dialog flow without tracing each helper. Behaviour must not change.

Today the Closure17 callback for the 9b349561c7 player receives a TrackInfo when track info arrives. It removes dialog 3, calls the outer class's access$5300, and copies the item's title. If the TrackInfo is non-null it takes artist, album and year from it; otherwise it falls into the else branch. It then clears the comment, sets the file name from the item's path, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From how they are used, access$5300 probably cancels the pending request, access$5100 pushes the info fields into the displayed text, and access$5500 removes the dialog. The names themselves hide all of this.

I will rename the helpers to cancelTrackInfoRequest, updateTrackInfoText and removeTrackInfoDialog. The parameters become audioplayer_1586390684_9b349561c7, audioItem and trackInfo. I could have only added comments at the call sites, but renaming the static methods themselves fixes every caller at once. It also keeps the many per-album player classes consistent.

The renamed statics have to change on the outer player classes. Every caller has to change with them: Closure16 (access$3300 becomes onTrackInfoRead), Closure17 and Closure18 for each album. That includes the cc319247e4 variant, which uses player and trackGenre in place of outer and infoYear, and the 1ca213c545 class. I still need to search the project for any remaining access$ references so nothing is left pointing at a name that no longer exists. Statement order and the null check on the TrackInfo stay exactly as they are. A test should pin down the current behaviour of both paths: with non-null info, the artist, album and year shown; with null info, whatever the else branch sets; and the same dialog removal and display in each case.